FighterActor, SpriteActor and Monster each call their shared lifecycle and helper methods by different names, even though they all sit on the same actor base. So the game loop cannot drive every actor through one set of calls for setup, frame selection, per-tick update and taking a hit. These names should be unified to the ones the base class declares, so every actor type behaves alike when driven generically.

FighterActor today uses initFrames for setup, refreshFrame to pick the displayed animation, tick for the per-frame step and receiveHit for incoming damage. It also calls super.setAction and Actor.facingSector. The base Actor declares init, an abstract update, setFrame and setState. So FighterActor's tick does not satisfy the abstract update. Its initFrames is probably never reached by initFromData, which calls init. Monster has a similar mismatch, and SpriteActor has the same mismatch as FighterActor. The root cause is that the subclasses drifted apart in naming, not that any logic is wrong.

I want to rename each method to what the base declares, and leave the bodies alone. The alternative the code suggests is to add base-name wrappers that forward to the old names, but that would leave two entry points per operation for no gain. The renames are init, setFrame, update and takeHit. The call sites become setAnimation and Actor.directionToAngle. SpriteActor needs the same renames, plus Monster.waveTable, Monster.effectSprite and getBounds. Any caller still using the old names has to be found across the project; the compiler will flag them. A test should check that an actor is set up through initFromData with stats sized 24. It should also check that update decrements invincibleTimer and that takeHit still returns false while dead.